The push notifications settings screen no longer compiles. The hours and minutes helpers now live in the util package, and the time picker is opened through the same helper call that the schedule settings screen uses. Bring this screen in line so the build succeeds and its time picker keeps working.

Right now this fragment imports toHoursPart and toMinutesPart from com.zenrivel.mobile.utils. MyScheduleFragment already imports them from com.zenrivel.mobile.util. The fragment also opens the picker by calling show as an extension on childFragmentManager. MyScheduleFragment calls show from com.zenrivel.mobile.ui.timepicker as a plain function, with the fragment manager as the first argument, then the tag, the type or id, hours and minutes. So this file is probably the one left behind by those moves. I could add an extension wrapper back so this call site stays as it is. I would rather not: that gives two calling forms for one helper. Instead I follow the form MyScheduleFragment uses.

The rest of the call stays as it is. Millis still comes from parseTime, the tag is still TIME_PICKER_TAG, and the dialog stays on the child fragment manager. The view id stays 1, which onTimeSet ignores. Other callers of the old package or the old calling form still need a look. A test should tap the setting and check that the picker opens under TIME_PICKER_TAG with the hours and minutes of the stored time.